The SMS code step during phone registration accepts any code. When the user enters a code, it goes straight to the listener as the finishing token. A mistyped code is only rejected later, when registration starts, and by then the user is no longer on the code screen. The code should be checked with the verification service while the user is still on that step. A wrong code should bring back the step's dialog offering to edit the code or have it sent again, with no registration call started. The registration app test should cover a wrong code followed by the right one.

Right now, once the code passes the local format check, the verification controller moves straight to COMPLETED and hands phone, session id and code to the listener. Its own comment says the server only checks the code when the registration starts. The app test matches this. verifyPhone types smsCode(phone) into the pin field, clicks button_check, idles the main looper and calls AppProcess.runApiService, which assumes a service has already been started. Nothing exercises a wrong code, because there is nothing that would turn one away at this step.

The controller change goes in the other file. It runs a check request in the background through VerificationFactory.runInBackground and maps an ErrorResponseException to INCORRECT_SMS_CODE. Network and other failures get their own reasons. The result is posted back to the main handler, and it is dropped if the session changed in the meantime. This file covers the test side. The check is now asynchronous, so clicking the button and idling the looper once no longer guarantees that anything happened. I need a helper, enterCode, that sets the pin, clicks, idles, and then polls. Each round sleeps 50 ms and idles the looper again, for up to 200 rounds. It stops as soon as either a started service is visible on the activity's shadow or a retry dialog is showing. Those are the two outcomes a check can lead to, so waiting on either one covers both the right and the wrong code.

For the wrong-code path, I reach the dialog through ShadowDialog.getLatestDialog. I treat it as the retry dialog only when it is an androidx AlertDialog and still showing. Otherwise a dismissed dialog from earlier could satisfy the wait loop. I assert that the message text equals R.string.no_valid_sms_pin, which is what the code step probably shows for INCORRECT_SMS_CODE. I also assert that peekNextStartedService is null, because no registration work may have started. Then I press the positive button, which I take to be "edit the code", idle, and check with assertSame that the same check_sms_fragment instance is still the current step. That pins down that the user stays where they were rather than being sent back to the phone entry.

I keep the existing two-argument verifyPhone delegating with a null wrong code, so any other tests that call it are unaffected. phoneAndSmsCodeLeadToNewLogin now passes "000000" first. That relies on the test server rejecting it. It should, since smsCode(phone) reads the real code the server sent, but if the fake server happened to issue "000000" the poll would stop on the started service and the test would then fail on the null dialog. That is acceptable, because the failure would be visible.

There are a few edge cases. The poll caps at 200 × 50 ms, so a broken check fails instead of hanging. The right code after a wrong one has to reach the same controller session, which the session-equality guard in onSmsCodeChecked respects. The wrong-code branch and the shared enterCode need imports for Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog, assertNull and assertSame.

Other parts still need a look. The test server or fake API probably has to answer the new check request and return an error response for a wrong code. The code step's error handling also needs checking, to confirm that INCORRECT_SMS_CODE really produces this AlertDialog with that message and a positive "edit" button.